Several data-access methods on DaoRepository have unclear or misleading names. getUserCredentials2 carries a stray numeric suffix. fetchCompanySettings2 takes parameters called organizationId and apiKey, but callers pass a company key and an email. The photo-URL lookups are named as if they returned keys. Callers across the networking and presentation code should read accurately, with no change in behaviour.

DaoRepository.getUserCredentials2 simply returns the credentials DAO's getUserCredentials, and the "2" suffix says nothing about what it does. In this interceptor it is called three times: in passwordLogin, in fetchPasswordToken, and at the top of authenticate, where a null result falls back to an empty company key. I am renaming the repository method to getUserCredentials. While I am in the repository, I am also renaming fetchCompanySettings2 to getCompanySettings with companyKey and email parameters, and findCompanyUserKey to findCompanyUserPhotoUrlByEmail, because those methods really return photo URLs. The bodies stay as they are.

I could add a new method and keep the old one as a deprecated alias. But every caller is in this project, so a clean rename avoids carrying two names. Every call site has to move with it: this authenticator, GlideServiceImpl, HttpClientFactory's interceptors, the Office365 and Google authenticators, App.sendUnauthorized, the Kotlin presenter, and probably other places that I still need to search for. The null checks and empty-string fallbacks stay exactly as they are. The main risk is a missed call site, which the compiler will catch. Existing tests that mock getUserCredentials2 need updating, and they should still pin down the null-credentials path, where the company key is empty.